The quick-menu shortcut handling is written twice: once in the For You tab fragment and once in the home fragment. Both copies map each item type to the same destination. A "category" or "tag" opens the premium app list, a "section" opens the recommend detail screen, and "mini" opens the mini game categories. The two can drift apart whenever a type is added or changed. There should be one shared behaviour that every screen showing quick-menu shortcuts uses.

Today ForYouTabFragment and HomeFragment each have an openQuickMenu(item: QuickMenuItem) member, and the two bodies differ only in that the ForYouTabFragment one keeps findNavController() in a local. Each reads item.target (an empty string when null) and switches on item.type. "category" passes the parsed target as the category id to openPremiumApps. "tag" passes it as the tag id, with the title as the tag name. In both cases a non-numeric target falls back to 0. "section" navigates to R.id.recommendDetailFragment using RecommendDetailFragment.args(target, item.title). "mini" navigates to R.id.miniGameCategoriesFragment. Any other type does nothing. The callers probably reach the method through the fragment they hold. At least one of them, the QuickMenuStateCollector used by HomeFragment, takes a fragment reference.

openPremiumApps is already a Fragment extension in the premium package. I will put openQuickMenu beside it as a Fragment extension, which removes the duplication without a base class or a helper object. Both fragments drop their copies and the imports that only those copies used. The callers import the extension, and since it is an extension on Fragment they do not need the concrete fragment type. Any other caller that referred to a fragment's member method still needs a look to confirm it resolves to the new function. A test should check that each of the four types reaches the same destination with the same arguments from both screens. It should also cover a non-numeric target falling back to 0, and an unknown type doing nothing.